The Android client scatters the same literal values across many activities. The sign key passed to Utils.getSign is repeated as a string in each request builder, and one activity even keeps its own private copy. The analytics event ids given to MobclickAgent.onEvent are typed inline. Game ids, article-list type ids and the fast-registration request code appear as bare numbers. A typo in any of these silently breaks request signing or splits analytics data, and changing a value means hunting through every screen. These values should be defined once and shared, with behaviour left unchanged.

Right now MainActivity logs tab switches with inline event strings: "gameCenter" at startup and on the game tab, "bbs" on the interactive tab, and "userCenter" on the user-center tab. When it builds the ad-show request, it passes the literal sign key straight to Utils.getSign. In onActivityResult it tests requestCode against a bare 1 to decide that the result is the fast registration. That result carries a JSON string in "data", and the code sets isbind on it before the user center handles it as a login. The same pattern shows up elsewhere. ArticleListActivity signs three requests with the literal key. TopicActivity keeps a private SIGN_KEY field. GameRegionActivity hardcodes article-list type ids like 164 and 182 beside per-game event names.

The underlying problem is duplication with no single source of truth. The sign key, the event ids and the magic numbers have to agree across files, and nothing enforces that. The code already hints at one way out: TopicActivity's private SIGN_KEY field. Copying that per-class constant into every activity would still leave many copies that can drift, so I would rather add one shared Constants class in the utils package, next to Urls and Utils. I'll move TopicActivity's field there, plus the event ids, the game ids used in the project checks, the per-game article-list type ids, and a request code for the fast registration.

Each constant has to keep exactly the value it replaces, or the change stops being a pure refactor. The key matters most, because signatures depend on it byte for byte. Event ids must match what the analytics backend already records. The fast-registration request code must stay 1. Whatever activity launches that flow with startActivityForResult probably still passes a literal 1, so it needs a look and should switch to the same constant. Otherwise the two ends could diverge later. I'll also check that no other request code used in MainActivity collides with it. The comment above the requestCode check should describe the flow by name rather than by number. Other files that still carry these literals need to be found and converted too.

For tests, the useful checks are these. The sign string for a fixed set of params should be identical before and after. Each tab click should report the same event id as before. An activity result with the fast-registration code and non-null data should still reach the isbind handling. A null data should still skip everything, including the share SDK callback.